On the My Phones screen, tapping the delete icon on a row opens a confirmation dialog. If the list refreshes while that dialog is open, confirming the delete can remove a different phone than the one the user tapped. Deleting should always remove exactly the phone whose row was tapped, or nothing if that phone is no longer in the list.

Right now the click handler for ivDelete opens the confirm dialog and does all its work inside the positive-button callback. Only then does it walk up to the parent ListView with Utilities.getParentView, call getPositionForView on the tapped view, and pass that row position to viewModel.removePhone. The position is worked out after the dialog closes, against whatever the list holds at that moment. If the adapter's data changes while the dialog is up, that position may point at another phone, and that phone gets removed.

My plan is to resolve the PhoneEntity through mAdapter.getItem when the icon is tapped, before the dialog opens, and let the callback capture it. On confirm, the ViewModel still takes a position, and I would rather not change its interface here. So I scan the adapter's current items for one whose getId matches the captured phone and pass that index. If the phone has disappeared, or it could not be resolved at tap time because there was no ListView parent, nothing is removed. The id comparison calls equals on phone.getId(), so that id presumably must not be null, which is worth checking. A test should refresh the list so rows shift while the dialog is open, then confirm the tapped phone is the one removed. It should also confirm that a phone dropped from the list leads to no removal.